The edit-group screen's view binding class names its view fields by ordinal and type, such as firstImageView, secondLayout and thirdSwitch. The activity and the binding implementation use a type-then-number scheme instead: binding.imageViewThree, and the presenter referred to as viewModel. Because the two don't match, the screen doesn't compile. The binding should expose every view under the type-then-number name the callers already use: cardViewOne, constraintLayoutOne, editTextOne, imageViewThree, switchOne, textViewOne, viewOne and so on. The set of views and their order must stay the same, so the screen builds and behaves as before.

Right now ActivityEditGroupBinding declares one public final field per view with an id. There are two CardViews, fifteen ConstraintLayouts, seven EditTexts, fifteen ImageViews, three SwitchCompats, eighteen TextViews and nine plain Views. Each is named by an ordinal word plus its type (firstCardView, fifteenthLayout, eighteenthTextView, ninthView). The protected constructor takes them in that fixed order after _bindingComponent, _root and _localFieldCount, calls super first, and then assigns each field. The class comment notes that the ordinals do not link fields across types, so firstTextView and firstImageView are unrelated.

EditGroupActivity does not use those names. It loads the mantra image with Glide into binding.imageViewThree, and it calls setView, uploadAvatar, uploadCover, loadVideoInfo and updateClass on viewModel. The binding implementation's click handlers read the presenter as this.viewModel, which matches the protected @Bindable field already declared here. So the only mismatch in this class is the view field names. Every caller that touches a view probably expects the type-then-number form. The layout ids likely follow the same scheme too, but I still need to check that.

I could rename every call site in the activity, and anywhere else the binding is used, back to the ordinal form. That would spread the change across several files and keep a naming style nobody else uses. Renaming inside this one class is smaller and brings it in line with the rest of the screen. The mapping is mechanical. The type becomes the prefix: "Layout" becomes constraintLayout, "Switch" becomes switch, plain View becomes view. The ordinal becomes a spelled-out cardinal, so fifteenthImageView turns into imageViewFifteen and eighteenthTextView into textViewEighteen.

The main thing to get right is order. The subclass passes views to this constructor by position. If any parameter moves, a view silently lands in a field of the wrong name, or the call fails to compile against a different type. So I keep the exact sequence: card views, layouts, edit texts, image views, switches, text views, views, with the same counts in each group. I rename the parameters to match the fields so the this.x = x assignments stay one-to-one. The super call stays first, because the comment says the base class must be set up before the fields are stored. The class comment's example also needs updating to textViewOne and imageViewOne, so it still explains that the numbers don't tie fields across types. I also have to avoid skipping or doubling a number, for example keeping all fifteen layouts and eighteen text views, or a field ends up missing or declared twice.

Other things move with this. The binding implementation switches its presenter reads in the click cases from mViewModel to this.viewModel. The activity switches from presenter to viewModel. Those references have to agree with this class for the screen to build. Anything else that reads these binding fields, such as other activities, fragments or tests, probably needs the same renames. I'll search the project for the old ordinal names before calling this done.

For tests, the first check is simply that the module compiles with the activity and the binding implementation together. Beyond that, a UI or instrumentation test on the edit-group screen should confirm the right view arrives in the right field. For example, imageViewThree should receive the mantra image when there is one and the default avatar otherwise, and the switches should reflect the group's privacy and approval settings. That would catch any view passed in the wrong position.